Several Robolectric UI tests carry their own private helpers for routine interactions. The reservations test opens a ride-list row by casting to RecyclerView and clicking the item view. The ride summary test clicks the button inside a custom button layout. The active ride test idles the main looper for a while. Each then settles by hand. These should be common operations on the shared test driver, so tests read as user actions and stop repeating Android plumbing.

Right now ReservationsTest has a private openRow helper. It casts app.view("recyclerView_ridesList") to RecyclerView, looks up the holder with findViewHolderForAdapterPosition, performs a click on its itemView, then calls app.settle(). The test uses it twice: once to open the first reservation, and once in the history flow. RideSummaryTest has the same pattern in tapFavorite. ActiveRideTest idles the looper directly through shadowOf for 300 ms. The cause is that AppDriver lacks a row tap, doesn't know how to click through a MaterialButtonLayout, and has no way to advance time. So every test writes its own helper. I'd rather fix this once in AppDriver than copy openRow into the next test that needs a list.

The calls become app.tapRow with the view id and position, app.tap("favorite_button_layout"), and app.later(0.3). That means AppDriver needs a tapRow that does the holder lookup, clicks, and settles. Its tap probably needs to reach the inner button of a MaterialButtonLayout, and later needs to idle the main looper by the given seconds and then settle; I still need to check how tap resolves views today. An edge case is a row that isn't laid out yet, where the view holder comes back null. tapRow should fail with a clear message rather than an NPE. Once this is done, the RecyclerView import in ReservationsTest is no longer used and goes away. The existing assertions, such as the driver name on RideDetailsActivity and the favorite toast, stay the same and check that behaviour is unchanged.